The favorites cache DAO misbehaves in two places. The single-row lookups claim to always return a row, so querying an access token or page that has never been cached breaks instead of reporting that nothing is stored. Also, the method meant to read the last-update value actually writes to the table. Callers need honest "not cached" results and a read-only way to fetch the stored update date.

Today getAllStoriesFavorites and getInitialAllStoriesFavorites are declared to return a non-null StoryFavoritesEntity. Both queries use LIMIT 1 and can easily match nothing, such as a fresh install, a different token, or an unseen limit/offset page. In that case Room has no row to map, and a non-null return type probably surfaces as a null-related failure at the call site instead of a usable "miss". Making both return types nullable matches what SQLite can actually produce and makes callers deal with the empty case. getUpdateDb has a worse problem. Its name, its nullable String return and its purpose all point to a read, but its query is an UPDATE that sets a column named update to datetime('now'). Running that would modify the cache whenever someone asks how fresh it is, and it does not yield a String at all.

I am replacing it with a plain SELECT of date_update. The query has no LIMIT, so it returns whichever row Room maps first. That is probably acceptable if all rows share one refresh time, but it needs checking. An empty table should give null. The callers of these three methods need a look so they handle null. Tests should cover a missing token and a missing page returning null, an empty table giving null from getUpdateDb, and getUpdateDb leaving stored data unchanged.